The traffic-statistics screen converts the stored GPRS and WiFi byte counts to megabytes with redundant float casts that clutter the expressions. The conversion should read plainly while producing exactly the same megabyte values and rounding as today.

In the statistics activity, gprsp and wifip are already floats, since each is built by adding 0.0f to a stored value. Even so, the megabyte conversion casts each one to float again and then casts the float quotient to float a second time. These casts change nothing, because dividing a float by the float constant 1024.0f * 1024.0f * 1.0f already gives a float. They only make the reader wonder whether some integer division is being avoided. I am dropping both casts and leaving the divisor alone. The comment's examples still hold: 1048576 bytes gives 1.0 and 3145728 gives 3.0.

Nothing else changes. The one-decimal rounding that follows, Math.round(x*10f)/10f, works the same on identical inputs. A test should feed known byte counts through this path, such as 1048576 and 3145728, and confirm the displayed megabytes are unchanged, including a value that rounds, such as 1.26 giving 1.3.